Users cannot change their display name from the edit-profile screen. Tapping the name row should open an editor prefilled with the current name. A name of only spaces should not be accepted. Surrounding spaces should be trimmed. The new name should be saved to the server and then shown on the profile.

The edit-profile test currently covers the interests picker and then goes straight to the email row. Nothing exercises the name, and I am adding a name editor. Rather than design a new screen, I reuse the sign-up `setusername` layout: the `displayname` field, the `next` button and the progress bar. The field is prefilled from `PreferenceStore.getUsername()`. A text watcher enables Next only when the text is not blank. On Next, the name is trimmed, posted with the user id to the username endpoint, stored in prefs, and then the back stack is cleared so the profile shows it.

Whitespace is the edge case. A single space must leave Next disabled. "Anna " must reach the server and the profile as "Anna".

The test should pin down several things: the editor opens prefilled with "Ann", Next is disabled for " ", the profile's `name` view shows "Anna" after submitting, and the fake server's user record stores "Anna".

A few things elsewhere still need a look. The activity needs to open this fragment from the `username` row. The profile needs to refresh `name` from prefs after `clearBackStack`. The test server probably needs to handle the username request.